The setters on ModelResourceInfo for local code page, remote code page and transfer mode take single-letter parameters (l, r, t). These say nothing in IDE hints or generated docs. The parameters should have descriptive names so the API reads clearly to callers and maintainers.

Right now setLocalCodePage, setRemoteCodePage and setTransferMode each take a parameter named with one letter and assign it to fLocalCodePage, fRemoteCodePage and fTransferMode. The behaviour is fine. The problem is readability: a bare "l" next to the digit 1 is easy to misread, and signature hints and Javadoc show meaningless names. I'll rename the parameters to localCodePage, remoteCodePage and transferMode, which match the fields minus the "f" prefix. Because the fields carry that prefix, the new names cannot shadow anything, so I don't need "this." qualifiers.

Only parameter names change. Types, method names and assignment targets stay the same, so callers compile unchanged and nothing else in the project needs editing. No new test is needed. Existing tests that set these three properties and read them back should still pass, and that confirms each value still lands in the right field.